The card payment and charging screens need things from the main activity that it does not offer today. They need the device's browser data for a payment request, the central button's payment method state, and a way to open the web page screen with prepared arguments. Without these, payment and the pending-charge flow cannot be wired up.

MActivity already builds the payment customer through buildIngenicoCustomer(), and that customer carries the device's browser data. It also holds a geolocController for the central button, and the startWebViewInfoActivity helper exists in app.dialog. The payment screens, however, expect three named members: a device for the request, a controller for the central button, and a way to open a web page from a Bundle. Rather than duplicate the device-building logic, I take buildIngenicoCustomer().device so the payment request and the customer always describe the same browser. I expose geolocController under the name centralButtonController as a read-only getter instead of renaming the field, which would touch every existing user. startWithBundle simply passes the bundle to startWebViewInfoActivity, which expects "serializable_data" WebData.

One detail: getDeviceInfo builds a whole customer each time it is called. That is probably cheap, but it is worth checking. At the same time, AppPreferences gains pending-charge storage that the charging screen reads. I still need to check that the callers in the payment screens use exactly these names. A test should show that getDeviceInfo equals the device inside getIngenicoCustomer(), and that centralButtonController is the same instance as geolocController.